ModuleInstallIntentResponse and a number of other parcelable classes still take SafeParcelable and SafeParcelWriter from app.parcel2. That leaves them split from the com.google.android.gms.common.internal.safeparcel types and annotations the rest of the code is moving to. They should all be on that one package so the annotation names and wire handling agree across classes.

At the moment ModuleInstallIntentResponse imports SafeParcelable and SafeParcelWriter from app.parcel2 and is marked with SafeParcelable.Creator(creator = "ModuleInstallIntentResponseCreator"). It still extends app.parcel2.AbstractParcelable. The plan is to point both imports at the com.google.android.gms.common.internal.safeparcel package. In that package the class-level annotation is named SafeParcelable.Class, so the Creator marker becomes Class and keeps the same creator string.

I could add a shim in app.parcel2 that re-exports the new names, but that would keep two vocabularies alive. Moving every parcelable over in the same sweep is cleaner. In other classes, for example ValidateAccountRequest, the old Id annotation also has to become VersionField. Any Field ids in this file stay as they are, because ids are the wire contract with the creator. AbstractParcelable still comes from app.parcel2, so I should check that it works with the new SafeParcelWriter. A test should write a ModuleInstallIntentResponse to a Parcel and read it back through CREATOR. The pending intent should come back unchanged.